Several list fragments, the holiday list among them, still cast the result of every findViewById call to the view type of the field it is assigned to. These casts are redundant: findViewById is generic and infers its return type from the target. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour.

In this fragment, the setup code casts rootview.findViewById(R.id.recyclerView) to EmptyRecyclerView and the retry button to Button. RecyclerViewHolder also casts its three TextViews: tv_srno, tv_holiday_date and tv_holiday_title. Because findViewById is declared generically, the compiler already infers the target type from the declared type of the field or local variable. The explicit casts add nothing and are probably what the IDE flags as redundant. I'll drop them and keep every assignment otherwise the same. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

The same cleanup applies in the sibling fragments (leave list, notice list, notification, guest review) so the code stays consistent. In the notice list, the button is used inline only to attach a click listener. setOnClickListener lives on View, so the cast can go with no typed local, and the Button import there becomes unused and should be removed. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings. No new test is needed; the build and existing screens should behave exactly as before.